Forwarding a multiple-message item, or any forwarded item, does not go through correctly. The split parts are collected as message items instead of the underlying messages, and the send call lacks the context it needs. Forwarded messages should arrive intact, including multi-part ones.

In the forward transform callback, a MultipleMessageItem is handled by dumping getSplitedMessageList() straight into needSendMessageList. That list feeds a loop that passes each entry to MessageManager2.sendMessage as a Message. The split list holds MessageItem wrappers, though, so the types don't line up. I want each split item unwrapped with getMessage() before it goes into the send list. I'm doing that in a plain loop rather than reworking the list type, because the rest of the code (the ForwardMessageItem branch and the send loop) already works in Message terms. The multiple-send flag stays as it is.

The send call also needs this.context ahead of the conversation. The sendMessage signature probably expects it now, and every other caller of it still needs a look. A test should check that forwarding a multi-part item sends each underlying message once, in order, with multiple-send set.